Choosing the exit entry from the menu kills the whole application. ExitAction.exit() tells the MIDlet host to destroy the app before it even builds its three-entry menu. The menu should simply show, with the app still running, so players are not kicked out.

Right now ExitAction.exit() casts GameMidlet.midlet to lib.MIDlet and calls notifyDestroyed() first. Then it builds a Vector of three MenuItem entries, starting with FirstMenuEntryAction and SecondMenuEntryAction, and hands them to the shared screen. So the host is told the app is finished while the code carries on to show a menu. The result is either an abrupt exit or a menu drawn for an app that is shutting down. The sibling menu/exit handlers in the other packages follow the same pattern, so I am fixing them together for consistency.

I could guard the call behind a flag, but nothing here needs a real shutdown. The simplest fix is to drop the notifyDestroyed() call and with it the now-unused GameMidlet and lib.MIDlet imports. I also reword the Javadoc so it only describes building the menu. The menu construction itself is untouched. A test should check that exit() still produces the same three entries in the same order and never calls notifyDestroyed on the MIDlet.